The Bloom Note plan details screen needs coverage for what happens when a user taps withdraw while the plan's 90-day holding period is still running. The screen should explain the hold and must not open the withdrawal screen. Without a test, a regression could quietly let withdrawals through.

The existing BloomNotePlanDetailsTest opens the plan details activity through its open() helper and checks stash balances through the api/v2/stash endpoint, but nothing covers tapping the withdraw menu item while the plan is still held. I only need a new test method here. I plan to click R.id.withdraw through Robolectric's shadowOf(activity).clickMenuItem, then use idleUntil to wait for an androidx AlertDialog from ShadowDialog.getLatestDialog, since the dialog probably appears after some async work.

The test should pin down two things. First, the dialog title, read from androidx.appcompat.R.id.alertTitle, is exactly "90-day hold in place". Second, the NavHostFragment in plan_details_container has no BloomNotePlanWithdrawalFragment among its child fragments, which proves navigation never ran. This probably relies on the plan that open() loads still being inside its hold, so that fixture needs a look.